The present dialog opened from a player's profile lists presents as plain text rows, each reading the name followed by the price and "钻石". The chosen row is marked only by a yellow background. It shows no present icons and looks nothing like the present grid used elsewhere in the app. The dialog should show the catalogue as a four-column grid of cells, each with the present's icon, name and price with its currency icon. The first present should be preselected, a tap should change the choice, and sending should still use the selected present.

Right now onCreateView finds presentList as a LinearLayout. When giftList() succeeds, it builds one padded TextView per PresentConfig with the text name plus price plus "钻石". Each row gets a click listener that calls select(list, index). That method stores the index in the selected field and repaints every child, using #FFD54F for the chosen one and transparent for the rest. send() then reads presents.get(selected).id. Selection lives in two places, the int and the row backgrounds, and the row has no icon because PresentConfig carries only id, name and price.

The wanted look is the shared present grid. I don't want to grow the hand-built rows into cells with an image and a currency icon. I'd rather feed the catalogue to EasyPresentAdapter in a RecyclerView with a GridLayoutManager of 4 columns, so that adapter owns the cell layout and the selected state. For that, the data has to be in the item shape the adapter takes. So I move name and price up into a PresentItem base class, which also holds icon (a drawable name) and currencyType, defaulting to 1 for diamonds. PresentConfig then extends it and keeps only id. A small CurrencyUtil handing off to PriceFormatter gives Java code the currency icon, and the adapter probably uses it for the price line. The adapter's item click listener calls setSelectedPosition(position, true). After loading, I call setNewData with a copy of presents and select position 0. send() reads adapter.getSelectedPosition(), so the selected field, select() and the Color and LinearLayout imports all go away.

Positions in the adapter and indexes in presents must stay in step. That holds because the adapter gets a copy of the same list in the same order and nothing reorders either one. send() still returns early when presents is empty. But if the server returns an empty list, setSelectedPosition(0, true) runs against no data, so I need to check that the adapter accepts that without failing. If result.data has an icon name with no matching drawable, the cell should probably fall back to something sensible, and that needs a look in the adapter. On failure the toast with result.message stays as it is.

Beyond this file, the dialog_present layout has to declare presentList as a RecyclerView, or the cast fails at runtime. The giftList response mapping should fill icon if the server sends one. Anything else that builds PresentConfig objects or reads its fields still compiles, because the fields are inherited. The profile test can no longer treat presentList as a LinearLayout, so it moves to ViewGroup. The grid's children are still indexed by position, so getChildCount() == 2 and getChildAt(1).performClick() keep working.

The tests should pin down a few things. The first cell is selected when the presents arrive, which I can check through isSelected() on child 0; this assumes the adapter sets the view's selected state, and I should confirm that. The second cell's "text" view should show "跑车", proving names reach the grid cells. Sending without touching anything should deliver the first present and toast "赠送成功". Tapping the second cell and sending should still come back with the server's "钻石不足", proving that a click moves the selection that send() reads.